The feature-flag repository's query API is being reworked, and this Play Store review prompt still uses the old query call. The prompt must keep behaving exactly as it does now under the local test flag and the remote review flag, so the app builds and review scheduling does not regress.

Today the review manager picks a path with a `when`. If `LocalFeatureFlag.PlayStoreReviewPrompt` is on, it shows the prompt on every call, skipping the once-per-quarter check, and still records the last-seen timestamp. Otherwise, if `RemoteFeatureFlag.PlayStoreReview` is on, it checks `corePrefsManager.playStoreReviewLastSeenTimestamp`. A value above 0.0 leads to the quarter check. Zero or less means the prompt has never been shown, so it is scheduled right away. Both branches ask `RuntimeFeatureFlagsRepository` through `isFeatureEnabled`, and that method is being replaced by `isEnabled` across the app.

I could keep `isFeatureEnabled` as a thin alias, but that leaves two names for one lookup. Instead I'll move every caller over: this manager, the notifications view model, the splash onboarding check, the animation helpers and `CoreFragment`. Only the call changes here. The branch order and the timestamp logic stay the same. The repository now probably has to be initialized in the application's `onCreate` before any lookup, and that needs a look. A test should show that the local flag shows the prompt on every call and that, with only the remote flag on, a zero timestamp still schedules it.